The ECU profile identity class is being renamed across the project, and the connection setup coordinator still builds identities under the old name, so it would no longer compile. The coordinator should use the renamed class, and its stored-setup migration should behave exactly as before.

When a stored SetupRecord exists for the key, the coordinator builds two identities with vin set to null. One, existing, comes from stored.ecuId and stored.romId. The other, incoming, comes from the ecuId and romId being connected. It then decides on migration by comparing FlowUtils.normalizeEcuId(romId) with the stored id. RomProfileStore, SwitchedCallback and VehicleSetupFragment are moving to TrackDescriptor, which takes the same (ecuId, romId, vin) constructor arguments and offers getRomId, getCalibrationId and getPrimaryId. So the only work here is to change the type and constructor of the two locals, keeping the argument order and the null vin.

I am not adding an alias or a wrapper for the old name. A plain rename keeps one identity type that resolveFromIdentity, matchesIdentity and resolveIdentity can all share. Other places that use the old name still need a look. A test should pin down that migration still happens only when the normalized ROM ids match, and that a null or non-matching ROM id leaves the stored record as it is.